The card binding class and its sibling bindings call and override data-binding base-class methods under short, unclear names such as a, b_, c, d, e and f. They also implement a click-listener interface with an unclear path. These names do not match the public data-binding API, so the bindings do not line up with the library. Overrides like executing bindings or handling field changes may not be the ones the framework calls. I want these classes and their callers to use the library's real method and type names, so the card layout builds, rebinds and handles clicks properly.

Right now CardWide01Binding extends ViewDataBinding but speaks to it only through opaque names. The constructor calls a(bindingComponent, view, 2, sIncludes, sViewsWithIds) to collect the views, then b_(view), then d(). It overrides a(int, int), a(int, Object), c(), d(), e() and a(View). The setters call a(index, observable), a(fieldId) and super.f(). The click callback is built as new android.databinding.b.a.a(this), and the class implements android.databinding.b.a.a.a_2. None of this matches ViewDataBinding's documented surface, so the class either fails to compile against the library or overrides methods the framework never invokes.

The fix is a rename onto the real API. The difficulty is that one short name, a, stands for six different methods, and I have to tell them apart by argument list. The five-argument call that returns Object[] is mapBindings. The protected boolean a(int localFieldId, int fieldId) is onFieldChange, and the public boolean a(int variableId, Object variable) is setVariable. In the setters, a(int, observable) is updateRegistration, while the single-int a(23), a(25), a(18) and a(49) are notifyPropertyChanged. The a(View) that reads mItem and mModel is the click entry point, _internalCallbackOnClick. The rest map one to one. b_ becomes setRootTag, c becomes executeBindings, d becomes invalidateAll, e becomes hasPendingBindings and f becomes requestRebind. ViewDataBinding.b becomes ViewDataBinding.IncludedLayouts.

For the click wiring, I implement OnClickListener.Listener and build the callback as new OnClickListener(this). I import OnClickListener from the app's NewIslamicSongs.generated.callback package, not the framework's View.OnClickListener. I need to confirm that this class exists in that package with a nested Listener interface. It should dispatch to _internalCallbackOnClick, since that is probably part of the same wider change. I keep the @Override annotations on every renamed method. They are my check that each name and signature really matches something in the base class or interface, so a mistaken mapping fails at compile time rather than silently.

The same renames apply across the other bindings. DataDummyBinding has the identical pattern of sIncludes type, mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. Callers change too. AspectRatioParams.onBindViewHolder calls holder.binding.a(23, new CardItem(...)), which becomes setVariable(23, ...). I should search the project for any other external calls to the single-letter names on binding objects, because those break as soon as the bindings stop offering them.

I keep the logic itself untouched. The dirty-flag values (4 for the item, 1 for the model, 2 for the old binding, 16 for handlers, 128 for invalidateAll) stay as they are. So do the variable ids 23, 25, 18 and 49, and the switch on localFieldId routing case 0 to onChangeModel. This is purely an alignment of names, and changing behaviour at the same time would make problems hard to trace.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should pin down three things. Calling setVariable(23, item) on a card binding stores the item and schedules a rebind, with hasPendingBindings reporting true until executeBindings runs. setModel registers the model so that a property change reaches onFieldChange. A click on the card view goes through the generated callback into _internalCallbackOnClick and reaches the model when one is set.